The Robolectric job tests each repeat the same device setup and helper code. RadiosJobsTest gives the device an Android ID and a Wi-Fi connection in its own @Before. It also has its own code to find started activities, wait for lists, log in, hand back a picked photo, and step the main looper. Other job test classes carry near-copies of the same code. Every new test class has to copy it again, and the copies drift apart. The radios tests should rely on one shared, consistent device setup and one shared set of helpers, and keep only what is specific to radios.

Today RadiosJobsTest prepares its own device in a @Before. It writes "0123456789abcdef" as Settings.Secure.ANDROID_ID, because the config request is built from it. It then puts a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. The class also defines several helpers for itself. started() drains getNextStartedActivity() until it finds the wanted class. list() and find() walk the view tree for the first RecyclerView that has rows. logIn() builds a LoginActivity, types anna's credentials, clicks the button and relays the result code. The cover-photo test builds a red 64×64 bitmap inline. Main-looper handling is written out each time as shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(200)). StartJobsTest and at least one more job test class hold near-duplicates, including their own device @Before.

AppTestBase is where all of this belongs, since every job test extends it. Its @Before becomes the device's part: media for the player, an ANDROID_ID, and Wi-Fi through a network(type) helper. It then idles the main looper, so whatever the app's start posted (the player service binding) has run before a test begins. With that in place, the radios class drops its own @Before along with the Context, ConnectivityManager, NetworkInfo, Settings, ShadowNetworkInfo, RuntimeEnvironment and Before imports. RuntimeEnvironment.getApplication() becomes app(). The looper calls become idle() and idleFor(200). The started/list/find copies move to the base. The drawer header lookup goes through a shared header(main), and the photo result through a shared picker helper.

I keep the login in two layers. The radios logIn(Activity from) still finds the LoginActivity intent that the activity started for a result and hands the result back to `from`. Filling in and submitting the login screen moves to a shared logIn(intent, user, password). One difference matters here. The old code relayed shadowOf(login).getResultCode(); now I pass Activity.RESULT_OK. That is correct only if the shared helper returns just after a successful login has finished the screen, or fails otherwise. I still need to check that it does, so that a failed login cannot be reported to the app as a success.

The ANDROID_ID value changes from this class's value to the one the base sets. The app probably treats it only as an opaque device id for the config request. I should still confirm that nothing on the stub keys radio data or sessions to the old value. Moving setup into the base also changes the order of @Before methods. The device state is now set before a test's own setup rather than in a subclass @Before. The new idle at the end of the base setup may run posted work earlier than before. For the radios tests that should be harmless, because they build their activities inside the test methods.

Every other class that extends AppTestBase now has to drop its own device setup, or the two would fight over the ANDROID_ID and the network. StartJobsTest loses its @Before and switches to the shared helpers, and the class that used billing and login listeners trims its imports the same way. The base's old giveMediaToPlayer becomes the giveMedia() instance method, so any caller of the old name needs updating.

No new test logic is needed. What should still hold is that every existing radios job passes unchanged: the mini player's heart asking for login and then favouriting, the drawer list playing, and the cover upload reaching the server. Together they show that the shared setup gives the same device these tests had before.